The photo task detail screen's contract claims a task id and transport info are always there. In practice either can be missing, for example when the screen opens without a deep link or the server omits the transport. The contract should admit both can be absent, so the screen copes instead of breaking on a null.

PhotoTaskDetailContract declares id() as returning a non-null String and showTransportInfo as taking a non-null Transport. That does not fit the data. The doc comment in the same interface already says something is nullable so the screen must work without a deep link. The DTOs that are appearing around this code mark every field optional, so a missing key leaves it at its default, which is null except for Announcement's isRead, which defaults to false. Declaring these non-null only pushes a null crash to the boundary. I make id() return String? and showTransportInfo take Transport?. The alternative is to keep the contract non-null and default or filter at the caller, but that hides a real absence, so I don't take it. The other contracts in this change (comments, purchase detail) get the same treatment.

PhotoTaskDetailFragment has to override with Transport?. It passes the value on to PhotoTaskViewHelper.createHeader, and that helper probably needs to accept null too, which I still need to check. The presenter or view model that calls id() must also handle a null id, probably by falling back to taskNotAvailable rather than loading. A test should open the screen with no id and with a null transport, and confirm it shows the not-available state or an empty header instead of crashing.